The color-and-severity accessor test in EventCategoryTest passes `DEFAULT_CATEFORY`, a category constant, as the severity and asserts on it. That is misleading. The test should use a value that is clearly a severity, so it states what the accessor pair actually stores and returns.

Right now testAccessorColorAndSeverity calls setColorAndSeverity("00ff00", DEFAULT_CATEFORY) and then expects getSeverity() to return DEFAULT_CATEFORY. The round trip probably passes, but the constant's name points to a default category, not a severity. Anyone reading the test would think severity and category share a value space, or that the test is checking some defaulting behaviour. Its spelling is also odd. I want the argument and the expected value to come from a constant named for its purpose, SEVERITY, so the intent matches the accessor.

The fix is to swap both the setter argument and the getSeverity() expectation to SEVERITY. The color assertions stay as they are: Color.GREEN from getColor() and the unchanged "00ff00" from getRGBColor(). I still need to confirm that SEVERITY exists in the test class with a type that setColorAndSeverity accepts. I also need to check whether DEFAULT_CATEFORY is still used anywhere else in the file. This matches the cleanup going on in other tests, where literals like 12L and "Mon_code1" give way to named constants.